The core DOM types Attr, Element and Node are moving out of the old pd internal html dom package into the top-level html dom package. This traversal filter still imports them from the old location. It will stop compiling once the old classes are gone, and it needs to point at the new home.

This filter in the traversal filters package imports Attr, Element and Node from the c.a.pd.internal.html.dom package. Those three types are being relocated to com.belvovio.editor.internal.html.dom, and many other files are being switched in the same sweep: the selector classes, the xpath classes, the sibling filters and the Document class. If this file keeps the old imports, it breaks the build or ends up mixing two incompatible Node hierarchies. The fix is to repoint those three imports. Everything else stays as it is: TypeHelper, StringUtil and Disposable keep their current packages. I could move the file's own package too, but it already sits under html.dom.traversal.filters, so that isn't needed.

One edge case matters. Only Attr, Element, Node and EventTarget move into the new package. Siblings like Comment and Text are still imported from the old package in other files, so I must not blanket-rewrite the prefix. A successful compile of the whole module is the real test. A filter test that runs against a document built from the new Node types would show that the filter still matches.